When connectivity returns on the RecentSingle screen, the banner goes into a different layout from the one used at start, so a screen that already shows a banner gets a second one. Repeated network events also keep adding banners. Each screen should show at most one banner.

In RecentSingle, the method that shows a banner when the network comes back builds an AdView and looks up R.id.addlayout. ShowBannerAds uses R.id.mainLayoutads instead. So a banner shown at start sits in one container, and the connectivity path adds another to a different one. Every later call adds yet another AdView, because nothing checks what is already there. I will point the lookup at R.id.mainLayoutads and add the view and load the ad only when that layout has no children yet.

Guarding on the layout's child count is the simplest option. It needs no new state, and it matches the sibling screens, which get the same check. Probably this assumes mainLayoutads holds nothing but the banner, which still needs a look in the layout file. A test should open the screen online, fire a connectivity event, and assert that the ad container still holds exactly one child.